The GUI classes are cluttered: the toggle button spells out the full package path of the NonNull annotation on its overridden methods and still imports java.util.Objects, which it does not seem to use. Tidy the imports and annotations so the code reads cleanly, with no change in behavior.

MvceToggleButton currently annotates the parameters of playDownSound and updateWidgetNarration with the fully qualified @org.jspecify.annotations.NonNull. It also imports java.util.Objects, which I expect is unused, though I will confirm that before dropping it. MvceScreen has the same habit, with inline java.util.List in addHeaderNavigation and addChallengesBackNavigation, and a qualified NonNull on extractRenderState. The plan is to switch to simple names. This is a readability change only. The overridden signatures, the toggleSound null check and the narration call all stay as they are.

Simple names only compile if each file imports org.jspecify.annotations.NonNull, and java.util.List for MvceScreen. I still need to check whether those imports already exist further down or have to be added, and make sure no other NonNull is imported that would clash. No new test is needed. A clean compile, with the existing behavior unchanged, is the check.